Metrics collection is not part of the SDK's coordinated startup: it cannot be turned off by a feature toggle, does not take the SDK's default settings, and probably does its work on whatever thread calls it. It should start with the other startup work, off the main thread, and respect the toggle and defaults.

This file already pulls in SdkCore, SdkExecutor, MetricsCollector, MetricsBuffer, MetricsClock, Looper and CountDownLatch. From that set I infer that metrics setup is probably done directly, likely with a latch or the main looper for coordination, rather than being handed to the SDK's own startup machinery. I want metrics to be one more unit of startup work: wrapped as a MetricsTask, run as a StartupJob, dispatched through SdkDispatchers, resolved from the ComponentContainer, and gated by a FeatureFlag with values taken from SdkDefaults. These types already live in com.talradex, and since nothing else in the project changes, the only edit outside the logic is importing them here. Reusing them is better than adding another ad hoc thread or latch in this file.

Whether the existing SdkExecutor and latch path can be retired still needs a look. Tests should pin three things. When the flag is off, no metrics task runs. When it is on, the task runs once and not on the main looper. The buffer and clock values come from the defaults, not from hard-coded ones.